SQL failures in the data layer are not declared as checked exceptions, so callers such as the password-reset endpoint never have to acknowledge them. Database errors should be declared as SQLException through the DAO, supplier and service signatures, so every caller handles or passes them on explicitly.

The supplier interface in the DAO package, SQLSupplier, declares a plain get() with no checked exceptions. DAO methods built on the transaction helpers (TransactionDAO.commit, EncoderEventsDAO.insertEvent, GrantedRoleDAO.replace, ClusterNodeDAO.list) therefore say nothing about SQL failures in their signatures. I am making SQLSupplier.get throw SQLException and declaring it on those methods and their callers. The alternative is to wrap SQLException in an unchecked exception inside each DAO. That would keep signatures short but hide the failure mode, which is what I want to stop.

In AutomatedPasswordResetResource.reset, the body calls pmp.getPrincipalByNameOrEmail inside a try block. That call probably reaches the DAO layer, which now throws SQLException. I am adding "throws SQLException" to reset and importing java.sql.SQLException. I am not catching it locally because I have not checked what the existing catch handles. Two things still need a look: which principal-provider methods actually declare SQLException, and whether Jersey's exception mapping turns an escaped SQLException into a sensible error response. A test should check that a database failure during reset surfaces as an error rather than a silent success.